The share popup in NewStoreNewProductZoneActivity, like several other activities, casts every findViewById result explicitly, e.g. (LinearLayout) view1.findViewById(...). These casts are redundant and trigger lint warnings. They should be dropped so the code reads cleanly and matches the other screens being tidied alike.

In the share popup setup, ll_weixin, ll_copy and tv_cancel are fetched from view1 with explicit (LinearLayout) and (TextView) casts. findViewById is probably generic on the compile SDK this project targets. If so, the return type is inferred from the assignment target and the cast is just noise that lint flags. Removing it changes no behaviour. The same lookup, and the same runtime check on a mismatched layout type, still happen, only implicitly.

I am doing only the cast cleanup here and leaving the ClipboardManager cast in place. getSystemService(String) returns Object, so that cast is still needed. The sibling activities get the same edit for consistency. I should confirm the minimum compile SDK really has the generic signature. There is no behaviour to test beyond the project compiling and the share popup still opening and responding to its three controls.